The secondary message repository still builds its requests and types its results with the old shared platform networking classes. Many other modules now use the common mtop request parameters and the netadapter response type. This repository should use those types too, so its callers and its message API agree on one request and result type.

Right now SecondaryMessageRepository imports DataResult from the shared gateway result package and RequestBuilder from the shared gateway request builder. fetchPage and markCategoryRead each start their parameter chain with RequestBuilder.newInstance(), call add for each key, then build. I want to move both names onto the common types. That means the netadapter Response, imported as DataResult, and the mtop RequestParams, imported as RequestBuilder. Other files already use these aliases, and using them here keeps the method signatures and bodies readable with few edits. The new builder's entry point is newBuilder(), so both call sites change to it. The add calls and the request keys stay as they are, because the server expects those names.

What still needs a look: RequestParams must support add with Int and the other value types passed here. MessageApi's fetchPage and markRead must accept and return the new types. Callers that read DataResult, such as the view model, may need their field access adjusted, the way another caller switches from data() to data. A test should check that each request carries exactly the expected keys and values.